The adjustment panel constructors across the PIXCI DXX camera classes all take the same integer of option bits, but each class gives it a different name. This one calls it foredit; others use ieeeunit, bs or i. The names mislead readers into thinking it is an edit flag or a unit number. The parameter and the comments that describe its bits should use one consistent, accurate name.

In PIXCIDXXDalsaCTP1Adjust the constructor passes its fifth argument, foredit, straight to the superclass as the options value. It then tests bit 0 to decide whether to start from a fresh PIXCIDXXDalsaCTP1State or to clone the unit's saved state from keeper.adjstate. The dispose comment refers to the same bit by that name. The name foredit implies an edit-mode flag, but the value is really a bitmask of construction options. In the sibling classes the same argument carries bit 2 to reset the serial parameter sets, and in the Bobcat panel bit 0x40 as well. So I rename it to options, to match what the superclass receives and what the other panels are being renamed to.

This is a pure rename. The bit test on options & 1, the fallback when keeper.adjstate for the unit is null, the model switch that afterwards overwrites clock and timing fields, and the clone saved in dispose all stay as they are. Java callers pass this argument by position, so no call sites need to change. The comments in the constructor and in dispose must be updated together so they don't name a parameter that no longer exists. No new test is needed beyond confirming the class compiles and still behaves the same. Opening a panel with bit 0 clear should restore the previous settings for the unit, and opening it with bit 0 set should start fresh.